Every composable body in ComposableContent, and the many similar lambdas and tasks across the codebase, returns the unit value through `Unit.a`. That is not the conventional way to reach Kotlin's `Unit` singleton from Java, which is `Unit.INSTANCE`. The inconsistency makes the code harder to read and fragile against the standard library's public surface. All of these return sites should refer to the standard singleton, with no change in behaviour.

In ComposableContent the switch-based `g`-style dispatcher has cases 0 through 6. Each case either emits content or calls `composer.V()` to skip, and then returns `Unit.a`. The same pattern shows up across the other files. Some return it directly at the end of a composable or task. Others, such as ScheduleBuilder, UiAction, BodyPropertiesWriter and JmapMethodCall, cache it in a local `unit` variable first. Java code reaches the standard `kotlin.Unit` object through its static `INSTANCE` field, so `Unit.a` is an odd alias. It probably only resolves against a nonstandard `Unit` shape. I want every site on the canonical field.

The fix is a mechanical substitution of `Unit.INSTANCE` for `Unit.a`, both at return statements and at local initialisers. I'm not introducing a helper constant, because that would just add another indirection. The switch logic stays as it is, including the default branch in ComposableContent, which I'm not touching. So do the early `return null` paths in ComposeActionHandler. Other files beyond these use the same alias and need the same edit, and I need to sweep the whole project so no `Unit.a` reference remains. A test, or simply a compile against the real stdlib, should confirm that each invocation still returns the `Unit` singleton by identity.